Callers currently reach the course service in several different ways. Some import `serviceOf` from `course`, some from `router`. Some call it on `CourseService`, some on `CourseService.DEFAULT`, and some on `StorageProvidedType`. The preview activity should look the service up the same single way as the other callers, so there is one consistent entry point.

Right now the preview activity imports `course.serviceOf` and calls `CourseService.serviceOf().initPlayer(this)` when `showSportRiskStatus` gets `isRisk == false`. The presenters around it do the same lookup differently. One uses `serviceOf(CourseService)`, one uses `serviceOf(CourseService.DEFAULT)`, and the detail presenter goes through `StorageProvidedType.serviceOf()`. These are three call forms for what is meant to be one service. I'm settling on the `course.router.serviceOf` extension applied to `CourseService.DEFAULT`. That keeps the lookup next to `CourseService` in the `course.router` package and names the instance explicitly. Calling it on the companion or on a separate type would hide which instance is meant.

In this activity the behaviour should not change: no risk still calls `initPlayer(this)` and returns early, and the risk path below is untouched. The same switch has to be made in `NewTrainPreviewActivity`, `TrainPreviewPresenter`, `SportRiskPresenter` and `NewTrainDetailPresenter` so that no caller still uses the old imports. The detail presenter probably also no longer needs `StorageProvidedType`. A test should check that the no-risk path still initializes the player through the resolved service.